Some code in SessionDao is confusing to read. In uniqueSmallDeps, the result list is named as though it holds seminar places, but it actually collects small-department sessions. The SQL builder also makes a redundant string conversion. I want these cleaned up so the code says what it means, with no change in query results or behaviour.

In uniqueSmallDeps the method fills a list of Session objects, one per cursor row via getSession, and returns it. That list is called seminar_places, which is probably left over from copied code and misleads anyone reading it. I'll rename it to smallDepSessions in all three places: the declaration, the add in the loop, and the return. A local rename cannot leak anywhere else. Snake case also clashes with Java convention, so the new name uses camel case. This fits the similar clean-up going on in SubjectDao.

Further down, the IN clause for ZSUBJECTS.ZCODE appends inValue.toString(). StringBuilder.append already has overloads for CharSequence and Object, so the explicit call adds nothing. The appended text stays the same whichever type inValue is, as long as it isn't null or a char array. If it were null, append would write "null" while toString would throw, so I should check how inValue is built. Both edits are refactors. A test should confirm that uniqueSmallDeps returns the same sessions as before and that the generated SQL string is unchanged.